When editing a saved address, choosing a city again clears the district field, even when the city picked is the one already set. The saved district is lost and must be re-entered. The district should only be reset when the city actually changes.

Today `loadDistricts` unconditionally sets `districtText` to the passed district, or to an empty string when none is given. It has no idea which city the district on screen belongs to. So any city selection wipes it, including re-selecting the current city. The prefill path sets the district from the existing address but records nothing about its city. I'll keep that association in a field, `districtCity`. It is set when the prefill writes a non-null district, and again whenever `loadDistricts` applies a new one. `loadDistricts` then touches the text only when `selectedCity` differs from it.

I considered the obvious alternative of only resetting when the district argument is null. It doesn't work, because a really different city would keep a stale district. Some edge cases matter. With no prefilled district, `districtCity` starts null, so the first choice always applies. Re-selecting the same city now also ignores any district argument passed in. The comparison calls `selectedCity.equals`, so it needs a non-null city. Whatever type is passed probably needs a meaningful `equals`, which I still need to check. Tests should cover three cases: re-selecting the same city keeps a prefilled district, choosing another city replaces it, and the first choice on a blank address fills it.